The shared object that loads and caches game images goes by misleading names. In GameScene it is called `background`, and level classes reach the very same loader as `camera`. Neither name says what it does: it hands out obstacle, block, mountain, cloud and tile images and the frame sequences that go with them. Readers assume it draws a backdrop or tracks the viewport, and that leads to confusion and misplaced edits. It should have one consistent, accurate name everywhere it is used. Gameplay must not change.

Right now ItemSprite gets every image through `gameScene.background`. The constructor builds the type 0 sprite and the types 1, 2, 3 and 7 sprites from `getObstacleImage()` at 32×32. It builds the types 4, 5, 6 and 8 sprites from `getObstacle2Image()` at 34×34 and takes `morningIndex` for the frame sequence. The update paths swap in `getObstacle2Image()` again through `setImage`. Elsewhere the level classes call the same kinds of getters through `camera`, for example `getTrapTileLayer`, `getMountain1Image` and `getCloud2Image`. BossEnemy stores the object as `spriteSource`. So one responsibility carries two misleading names and a third local alias. The cause is only naming. Behaviour is not at fault.

I am renaming the GameScene field to `imageBank` and the LevelData field to `imageBank` too, so every caller reads the same way. I considered putting forwarding getters on GameScene so callers would not touch the field at all. That adds indirection without clarifying anything, and the level classes still reach it through their own field. A straight rename keeps the call shapes identical. In ItemSprite I touch only the receiver: frame sizes, `setFrame(1)`, the `tiles` writes and the empty IOException catches all stay exactly as they are. The `morningIndex` field access also moves over, so the renamed class must keep that member.

Other files need the same edit: TimedSprite, BossEnemy's `spriteSource` assignment, the stage classes and StageLayout. GameScene's field declaration and its initialisation need it too, along with LevelData's `camera` field and wherever that field is set. A project-wide search for `.background` and `camera` should confirm nothing is missed. Since this is a pure rename, the checks are a clean compile and a play-through. In that run, obstacles of each type, blocks, clouds and ground tiles should appear with the same frames as before.